In the balance screen, the list that backs the transaction record view is a field named mOrderList. It holds transaction records (TransactionRecordBean.DataBean.AccountsBean), not orders. Anyone reading the refill logic or the click handler that opens the income detail screen can easily think it is an order list and confuse it with order-related code. The field should be renamed so its name says it holds transaction records. Every use and the explanatory comments should match the new name, and behaviour must stay exactly as it is.

The activity keeps one list field typed as List<TransactionRecordBean.DataBean.AccountsBean>. When a response arrives, it clears that list and refills it in place from dataBean.getData().getAccounts(). It refills only when dataBean is non-null and the accounts list has entries; the clear always happens. The first time through, when mAdapter is null, it builds the TransactionRecordAdapter on that same list object. It also registers a touch listener whose onItemClick reads created_at, type, title, amount and order_sn from the list at holder.getLayoutPosition(), then starts IncomeDetailedAty. The logic is fine. The problem is the name mOrderList: the contents are account transaction records, and "order" probably comes from a copied pattern. One of the extras is even called order_sn, which makes it easy to misread.

I'll rename the field to mRecordList, which matches the adapter name and the bean type. I'll keep it a plain rename. I considered tidying the click handler by calling mRecordList.get(holder.getLayoutPosition()) once and storing the result, but that changes more than the name. Keeping the edit mechanical keeps the review trivial. The "order_sn" extra key and the getOrder_sn() getter stay as they are: the detail screen reads that key, and the getter belongs to the bean.

Every reference to the field has to change together: the declaration, the clear and addAll calls, the adapter constructor argument, and the five reads in onItemClick. The comment saying getLayoutPosition indexes the list the adapter renders names the field, so it needs updating too. Otherwise it will point at an identifier that no longer exists. The comment about clearing and refilling in place doesn't name the field and stays as written. That in-place behaviour is the important invariant. The rename must not turn clear/addAll into a reassignment, or the adapter would keep rendering the old list object. It's a private field, so nothing outside the class should be affected. A quick search of the project for mOrderList is still worth doing before finishing.

There's no new behaviour to test, so the compiler is the main check that no reference was missed. A useful test would load two successive responses, confirm the adapter still reflects the second one, and confirm that tapping a row starts IncomeDetailedAty with extras from the record at that row's position.